When the account reply succeeds ("39" is "00") but field 58 holds an empty or missing user list, MyPresenter crashes while reading the first entry. It should handle that reply gracefully and leave the view and the stored user as they are, instead of crashing.

MyPresenter parses field 58 with Gson into a non-null List<UserInfoBean> and reads montyinfo[0]. An empty array throws on that index. A missing field probably makes fromJson return null, which then fails because the declared type is non-null. Either way the success branch dies before the rest of the user object is built. I am making the list nullable and taking firstOrNull(), and returning from the callback when there is no entry. That way nothing is half-filled and neither the view nor the stored user is touched. I prefer that over a default UserInfoBean, because a blank default would overwrite good stored data.

HomePresenter, SeventeenPresenter and ExtremeSpeedFragment use the same [0] pattern and need the same guard. A test should feed "[]" and an absent field 58 and check that there is no crash and no update. The !! reads on fields 7, 12 and 13 are left as they are.